When a user registers a house, the registration form's draft is saved locally so the lease form can pick it up again. Once that draft is deleted, it must not come back: the next time the lease form asks for it, it should get nothing. Nothing currently checks this, so a leftover row or a stale cached copy could quietly refill the form with data the user already threw away. I want the local-store tests to cover it: save a draft, delete it, and confirm that asking for the draft again returns nothing.

The local-store test class already runs the greenDAO tables on Robolectric's SQLite and covers the signed-in user and search history. HouseRepository, which saves, returns and deletes the HouseRegManager draft, has no test here. Its getHouseRegManager is what the lease form uses to get the draft back, and that is the behaviour I want fixed in place after a delete.

The repositories are process-wide singletons, and setUp already clears them by reflection so each test gets a fresh app and database. HouseRepository has to join that list, with its static field sInstance, or a repository built in an earlier test would keep pointing at an old database and might return a draft held in memory from before. I'm adding it to the array setUp already uses rather than writing separate reset code.

The test builds a HouseRegManager, sets a house site so the row is not empty, saves it with saveHouseRegManager, deletes it with delHouseRegManager, then asserts that getHouseRegManager returns null. The repository's writes are probably done off the calling thread, so asserting straight after each call could race. Instead I poll the row count through a fresh session, getHouseRegManagerDao().count(), sleeping 10 ms between checks for at most 200 tries, then assert the exact count. Waiting for one row after the save proves the draft really reached the table. Otherwise a null after the delete could just mean the save never landed, and the test would pass for the wrong reason. Waiting for zero rows after the delete separates "the row is gone" from "the getter still serves a copy".

Reading the count through a fresh session matters: it shows what is on disk, not what a cached session or the repository has in memory. The final null check on the repository's own getter is what the lease form sees, so it also catches any in-memory copy the repository might keep after the row is gone. I need assertNull and the HouseRegManager import from the house UI package.